The resource loader occasionally crashes or leaks on unusual input. When a read fails partway, the helpers swallow the error and return a null or default value, but the input stream they opened is left open. Loading text also crashes when the resource comes back empty or shorter than a byte-order mark. Splitting text into lines crashes when the text ends in a lone carriage return. I want every helper to release its stream even when a read fails. Empty, very short and CR-terminated text should load and split without exceptions, so bad or truncated resources degrade quietly.

Each reader in this class opens a stream, reads, closes it at the end of the try, and on IOException returns null or the default value. That includes the int, byte and string array readers, the record-stream reader, the single-int lookup and the text loader. The close is skipped whenever an exception is thrown, so every failed read leaves a handle open. I'll close the stream inside each IOException handler, wrapped in its own try/catch so a failed close can't escape. I considered a finally block. But the success path already closes before returning, so a close in the handler is the smallest change that leaves that path alone. A second close after a close that has already thrown is harmless.

The text loader strips a byte-order mark by calling charAt(0), charAt(1) and charAt(2) directly. An empty string throws on the first call. A one- or two-character string that begins like the three-char mark throws on a later call. Using startsWith for both the three-character form and the '\ufeff' form gives the same result for longer text and simply doesn't match short text. I'm not changing how text is first filled in, so whether it can still be null when both catches fire needs a separate look.

In the line splitter, a '\r' at the last position makes s.charAt(pos + 1) run past the end. I'll add a pos + 1 < s.length() check before that read. A trailing CR then falls through to the splitter's other branches, probably its lone-CR or ordinary-character path. I should confirm that this still ends the final line as intended.

Tests should cover splitting "a\r" and "a\r\nb", loading an empty resource and one with each BOM form, and a truncated resource. For the truncated case, check that the reader returns null or the default value and that its stream gets closed.